Host pings are measured only once. If network conditions change while the app runs, the host choice never refreshes. The ping list should be re-measured every ten minutes, and a test should confirm the refresh really happens.

Today the app test checks one thing. After the ping run, UserInfoManager.getPingList() holds results, an unreachable host reports -1, and HostUtil.getHost() switches to the other host. Nothing checks whether the measurement repeats later. The app probably schedules the re-measurement on the main looper, since that is the usual place for delayed repeating work in this code. A test under Robolectric therefore has to move the main looper's clock forward rather than sleep in real time.

In the test I first clear the list with UserInfoManager.setPingList(null), so stale data cannot satisfy the check. Next I call idleFor(Duration.ofMinutes(10)) on the main looper's shadow. Then I use the existing waitFor helper until the list is non-null again, because the pings probably run off the main thread. This pins down that the ten-minute period triggers a fresh run. It does not assert exact ping values. I still need to confirm that the scheduling code actually posts to the main looper, because otherwise advancing it has no effect.